Ad dependencies, auctions, banner controllers and the network banner adapters all hold the concrete screen utility class. That makes it hard to swap in a different screen-information source or a simple fake in tests, for example to exercise tablet versus phone banner sizing. These components should depend only on the screen information they use, with behaviour unchanged.

Today `AdDependencies` stores a `ScreenUtils` and takes one in its constructor, next to the other collaborators such as `IdUtils`, `PrivacyStore` and `FetchResult.Factory`. The same concrete type runs through `ExchangeFallbackAuction`, `BannerController`, `PricePointBidFetcher`, `OfferWallRequestParams` and the GAM, Unity, HyprMX and IronSource banner ads. Most of these seem to read only a few screen facts. `IronSourceCachedBannerAd.getBannerSize`, for instance, only asks `isTablet()`. Because they are tied to the concrete class, a test has to build the real utility with whatever Android context it needs just to drive one branch.

I plan to introduce a narrower screen-metrics type and change every field and constructor parameter to it. The existing utility probably becomes its implementation, which I still need to confirm, so wiring code can keep passing the same object. I keep the field and parameter name `screenUtils` on purpose. Renaming it as well would spread churn across every call site and the Kotlin named arguments with no change in behaviour. The change has to cover all holders at once, including files not listed here, or the code will not compile. A test should pass a stub through `AdDependencies` and check that `getBannerSize` returns SMART when the stub reports a tablet and BANNER otherwise.